The method that returns the enumeration a value entity offers in a scope is called getEnumerationData2 on the domain context, the attachment model facade and the session. The trailing "2" is confusing and looks provisional. The method should have a plain, stable name, getEnumerationData, that callers use.

Right now DomainContext declares getEnumerationData2(String path, String scope), and AttachmentModelFacade implements it. The facade looks up the entity with domainModel.findEntity and throws INVALID_DOMAIN_PATH when it is missing. DatamodelViewPresenter calls the method for enum ids that start with "@", and SessionTest calls it through the session. Nothing in these places suggests a competing first version that the suffix is meant to tell apart. I am renaming the method rather than adding a forwarding alias, because an alias would keep the confusing name alive. The behaviour stays exactly the same. This is a pure rename.

Every caller and implementor has to change in one step, or the build breaks: the interface, the facade, the presenter and the tests. Other implementors of DomainContext or Session probably exist and still need a look. The tests keep the same checks under the new name. The enumerations test still expects "Mr" and "Ms" for "/title" in scope "/". The error-code test still expects INVALID_ENTITY_TYPE when "/children" is asked for enumeration data.